The initialization repository offers only a retrying fetch, and a request that fails on its last attempt throws, so callers have to catch exceptions themselves. The rest of the data layer, such as waterfall fetching, now returns failures as typed HTTP errors in an Either. Initialization should work the same way, so callers get either the configuration or an HttpError and can handle both uniformly.

Today InitializationRepository exposes fetchWithRetry, which makes attempts − 1 tries, waiting after each failure, and then a final attempt that is not caught. If that last attempt fails, the exception reaches the caller. The waterfall repository is moving to a suspend getWaterfall that returns an Either, with handleRequest turning failures into errors, and the initialization callers probably want the same shape. I'll add a suspend fetchInitialization(request: InitData) that returns Either<HttpError, InitConfiguration>. It wraps FetchInitializationLambda(this, request) in handleRequest. I'm guessing that the lambda drives the retry path, so only the final uncaught failure ends up as the HttpError. I'm not changing fetchWithRetry itself, because existing paths may still depend on it throwing.

The imports needed are HttpError, Either, InitData, InitConfiguration and handleRequest. The initializer that switches to InitData and InitConfiguration has to call the new method and branch on the result. Tests should cover three cases. A successful response becomes a success carrying the mapped configuration. A request that fails on every attempt becomes an error instead of throwing. A socket timeout maps to the timeout variant, assuming handleRequest maps it that way, which still needs a check.